In FFHttp.fillParam, the local variables are named params_ and params__, which sit right next to the incoming params argument. The three names are easy to mix up and hide what each one holds. Please give them descriptive names so the function reads clearly, with no change in behaviour.

fillParam takes a Map<String, *> and builds an HttpParams. It copies the map into a mutable map and uses plus to build a new map that also holds commonParamProvider.commonParams(). Because Map.plus lets the right side win, a common param replaces a caller param with the same key. It then puts each String, Int, Long, Float, Double, Char or Boolean value into the HttpParams. Any other value, null included, only produces a Log.w warning. The problem is the naming. params, params_ and params__ differ only by underscores, so a reader has to trace each one to learn that one is the result object and another is a copy of the input.

I'm renaming them to httpParams and paramsCopy, which say what they hold. Both are locals, so nothing outside the function needs to change, and the override order, type handling and warning stay the same. I'm leaving the comment about plus precedence as it is. Existing tests of fillParam, if any, should keep passing unchanged. Useful checks are that a common param overrides a caller key and that a null value is dropped.